The horizontal tag strip on each feed row is driven by an adapter class called `TestAdapter`. The name suggests a throwaway test fixture, not production code that renders and dispatches taps on a row's work tags. Anyone reading the home feed or HuaShuo adapters has to open the class to learn what it does. Please give it a name that says what it is, and update every view holder and click listener that uses it. Tag display, the per-tag click routing and the refresh behaviour must stay exactly as they are today.

Today each of the three row view holders in `HomeMainAdapter` (one-image, two-column with `GridViewAdapter`, three-column with `GridViewAdapter3`) does the same setup for its tag strip. It creates a `TestAdapter` next to a `TagAdapter` and gives the holder's `recyclerView` a single-row horizontal `StaggeredGridLayoutManager`. It then attaches the `TestAdapter`. In `getView`, each row type registers a `TestAdapter.OnItemClickListener`. That listener decides by the tag's `object_type` whether it is a person tag ("0") or something else. The row also refills `tagList` from `getWorkTagEntities()` and calls `setData` on the adapter. It then sets the adapter on the RecyclerView again, so the item views are dropped and bound anew.

Nothing is broken. The problem is the name. The class doc already calls it "the horizontal tag strip of a feed row", but `TestAdapter` reads like leftover scaffolding. It sits next to `TagAdapter`, which is easy to confuse with it. I want a name that tells the two apart and says what the class does, so `TagStripAdapter` it is. The field becomes `tagStripAdapter` in every holder, to match.

I considered folding this into `TagAdapter` or pulling the repeated holder setup into a shared helper. Either would change behaviour or structure in a commit that should be a pure rename. Whether `TagAdapter` is still needed is a separate question that needs its own look. The rename stays mechanical. The class, its constructor, and the self-referencing generic `RecyclerView.Adapter<TagStripAdapter.TagViewHolder>` change. The nested `OnItemClickListener` and `TagViewHolder` keep their names. Callers now write `TagStripAdapter.OnItemClickListener`. The method name `setmOnItemClickListener` is odd, but I leave it alone so the change stays narrow.

Other files have to change in the same step. `HuaShuoRecyclerAdapter` uses the same pattern in its view holders. Its listeners and `setData`/`setAdapter` calls need the same update, and its holder declarations probably do too. The class file itself gets moved to the new name, because Java needs the file name to match the public class. I should search the project for any remaining `TestAdapter` reference, including imports, layouts or XML that might name it, and other adapters that may have copied the pattern. A leftover reference is a compile error, so the build will catch it.

A few edge cases need care. The click handlers use `position1` and `tagPosition` to index `getWorkTagEntities()`, and that indexing must stay as it is. The re-`setAdapter` call after `setData` is deliberate (the comment says so), and it has to point at the renamed field, not some new instance. Otherwise rows would show stale tags. In each holder, the constructor's `setAdapter` and the later `getView` calls must reference the same field. Otherwise the click listener would be attached to an adapter the RecyclerView is not using.

Since behaviour must not change, a test should pin down the observable contract. After binding a row with known work tags, the strip shows those tag names in order. A tap on index i calls the registered listener with that index. The routing then goes to the person screen for `object_type` "0" and to the other target otherwise. A simple adapter-level test covers `setData` followed by item count and item click dispatch. A compile of both feed adapters covers the rest.